The Java click listeners in the sign-in fragments need to read each fragment's lifecycle-scoped view binding. Today there is no static, Java-visible handle to that delegated property on EnterOtpPasswordFragment. Expose it so the listeners can reach the binding the same way across fragments.

In EnterOtpPasswordFragment, binding is an internal var backed by viewLifecycleDelegate, a LifecycleProperty tied to viewLifecycleOwner.lifecycle. From Java, the delegated property's KProperty metadata is awkward to reach. The sibling fragments EnterPasswordFragment and LoginFragment get a companion array of binding property references, and PasskeyRemoveConfirmationFragment gets a similar one. So this fragment needs a matching companion member for its Java listeners to read.

I'm adding a companion object with a @JvmField array of KProperty<Any> holding EnterOtpPasswordFragment::binding. @JvmField makes it a plain static field with no getter. I'm using the same name as the other sign-in fragments so Java callers stay uniform. I also need the kotlin.reflect.KProperty import. Whether a bound-type reference fits Array<KProperty<Any>> as written still needs a look when it compiles. A test should check that the array holds exactly the binding property and that resolving it after onDestroyView behaves the way LifecycleProperty defines.